On devices without a Play Store app, or any app that handles market links, tapping "Rate" or "More" in the proverb screens' options menu crashes the app. The old code comment even says so. These menu items should still work on such devices by opening the corresponding store pages in whatever can show web links, rather than taking the user out of the app with a crash.

In P6's onOptionsItemSelected, the rate case builds an ACTION_VIEW intent for a market://details link using getPackageName(). The more case builds one for a fixed market://search query for ExampleStudio. Both pass it straight to startActivity. The existing comment already notes the consequence: when no installed app resolves the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. P5, P7, P8, P11, P14 and P15 carry the same menu code, so the fix belongs in all of them, each keeping its own search term.

I'll keep the market intent as the first try, because a store app gives the best experience. I'll catch ActivityNotFoundException and then start a second ACTION_VIEW on the https equivalent: the apps/details page for rate, or the store search with the same query for more. I could check resolveActivity first instead, but try/catch is a smaller and more direct change in each file. The fallback can still throw if no browser exists either, and I'll leave that unhandled.

The exception comment needs rewording. A test should confirm that with no market handler present, each item launches the matching web URL.